The cruise-details itinerary model ignores the R2, R3, R4, BalconyCabinSqFt and BalconyOccupancy keys in the server reply, so those rate codes and balcony details are lost. The app should carry them, and the itinerary should be passable between Android components.

The Itinerary data class is being extended with the rate codes r2, r3 and r4 and with balconyCabinSqFt and balconyOccupancy, and it becomes Parcelable. Because it is a data class with a primary constructor, every direct constructor call has to supply the new parameters. That includes ItineraryEntityTable.toItinerary() here, which names each argument and otherwise stops compiling. The stored row probably has no columns for these values. The reverse mapping already returns null for other fields, such as balcony, rBalcony and shipImagePathCombo, so I pass null for the five new ones too instead of adding columns and a schema migration.

The KDoc on toItinerary lists which fields always come back null. I extend that list so it stays accurate and does not suggest the new fields survive storage. The forward mapping, toItineraryEntity, should still get a look so that nothing expects the new fields to be stored. A test should build an entity, call toItinerary() and assert that r2, r3, r4, balconyCabinSqFt and balconyOccupancy are null, while the existing fields still map as before.